TernaryCaptureLambda declares its three-argument body as a native method, so calling it fails wherever no native implementation is loaded, for example in JVM and Robolectric tests. Its press callback should run as ordinary Java and behave like a standard Kotlin three-argument function.

Today TernaryCaptureLambda implements the interface q_2 and exposes a native method a(Object, Object, Object). That gives no behaviour we can run or test on the plain JVM. I'm switching it to implement kotlin.jvm.functions.Function3 with a real invoke. That lets Kotlin callers and tests treat it as an ordinary lambda, instead of keeping a custom interface that has only a native body.

The class dispatches on its kind field. The one body I need now is kind 8, the press callback. There the captured value is a Function1, and the second argument, the press position, goes to it. The result is Unit.INSTANCE. Any other kind throws IllegalStateException naming the kind, so an unexpected kind fails loudly instead of silently returning null. Because p1 and p3 are ignored, a test should check that only the second argument reaches the capture. Callers that used a() probably need to move to invoke, and that still needs a look.